When the return XML for the evtTotal event has accented or other non-ASCII characters, parsing it in RetornoEvtTotalv1_05_1 can produce garbled text or fail. The result depends on the platform's default charset. The return should unmarshal correctly with its characters intact on any machine.

The constructor receives the XML return as a Java String and turns it into a ByteArrayInputStream with sXmlRetorno.getBytes(). That call encodes with the JVM's default charset, and the JAXB Unmarshaller then decodes the bytes on its own, probably using the XML declaration or assuming UTF-8. If the declared encoding and the platform default differ, for example on a Windows-1252 machine reading a UTF-8 declared document, accented names and descriptions get mangled, or the parser rejects bytes that are not valid UTF-8.

The text is already decoded, so the simplest fix is to hand JAXB a StringReader and skip the byte round trip entirely. The parser then reads characters and ignores the encoding attribute. Passing an explicit charset to getBytes would also work, but it would still have to match whatever the document declares.

Only the import and the one construction line change. The unmarshal call takes a Reader as well as an InputStream, so it should keep compiling, though that is worth confirming. A test should unmarshal a return containing non-ASCII characters, with a UTF-8 declaration, under a non-UTF-8 default charset, and check that the strings come back intact.